Text views that get a platform typeface (bold, italic, or the default) show the system font instead of the app's own font. Callers should be able to turn any typeface into the app font with the same weight and slant, or restyle a TextView in place, so screens look consistent without each one mapping styles by hand.

Today DIDIFontUtils only exposes a static getTypeface(context, fontType) that picks a system sans-serif family from an integer font-type code. Nothing maps an existing Typeface to the app font, so a TextView styled by XML or code keeps the platform font. GlobalTextHelper already produces the app font from style flags, so I am not adding a third mapping. I will add a small FontHelper class whose wrapTypeface reads isBold and isItalic and builds the flags: 32 for bold, otherwise 4 for regular, with 0x80 OR'd in for italic. Then it asks GlobalTextHelper.getTypeface for that font. applyFont sets the result on the TextView and falls back to Typeface.DEFAULT when the view has no typeface. I expose one instance as a @JvmField on the companion object so Java callers reach it without Kotlin accessors.

The flags cover only bold and italic. Thin, medium and extra-bold weights collapse to regular or bold. Callers that need those still go through getTypeface with a font-type code. I should check that GlobalTextHelper accepts exactly those flag values. Tests should pin the four combinations: plain to 4, bold to 32, italic to 0x84, bold italic to 0xA0. They should also cover a TextView with a null typeface.